The word "hierarchical" is misspelled as "Hierarchichal" throughout the attribute domain code. It appears in the abstract method that subclasses implement, in the default row-limit constant, and in a field of the SQL-backed domain. The spelling should be corrected everywhere so the API reads properly and can be found by searching for the correct word. Behaviour must not change.

The abstract base class declares a protected abstract isHierarchichal() and a public constant HIERARCHICHAL_DEFAULT_ROW_LIMIT (30000 + 1). The row-limit getter uses ROW_LIMIT + 1 when that property is set. Otherwise it picks the hierarchical or the flat default based on that method. ComputedAttributeDomain, LookupAttributeDomain, BioAttributeDomain and SQLAttributeDomain each override the method. SQLAttributeDomain also keeps a private _isHierarchichal flag and mentions the method name in a comment. I'm renaming all of these in one pass. Because the method is abstract, any subclass I miss fails to compile, and the compiler will flag leftovers for me.

The risk lies with the constant. It is public, so code elsewhere may reference it. I could keep a deprecated alias under the old name, but I'd rather rename cleanly and search the project for remaining uses, including any outside these classes. Reflection or string lookups on the old names probably don't exist, but I'll grep to be sure. No logic changes. A test only needs to confirm the limits stay the same: 30000 + 1 for hierarchical domains and 300 + 1 for flat ones, such as a single-level Bio domain.